In the advice flow test, tapping the detail text on the report screen is assumed to open the medicine program screen, and nothing checks this. If the tap led somewhere else, the test would still build the plan screen and could pass or fail for unclear reasons. The test should confirm that the tap really navigates to the medicine program screen.

Right now the test clicks seek_etail_textview on the report, takes the intent that next(report) returns, and passes it straight into Robolectric.buildActivity for MescineProgramNew02Activity. buildActivity instantiates whatever class I name, not the one the intent targets. So if the click launched some other activity, the test would still bring up the plan screen with that intent's extras. The later checks on Personainformation and on "川贝枇杷膏" might then fail confusingly, or even pass. The navigation step itself is never verified.

I'll store the intent in a local variable, toPlan, and assert that its component class name equals MescineProgramNew02Activity's name. Then I'll build the controller from that same intent, so the rest of the test reads as before. Comparing the class name directly is simpler and gives a clearer failure message than matching the whole intent. This assumes the intent carries an explicit component. If it were implicit, getComponent() would be null and the test would fail with a null pointer error, which would still point at the problem. No other code needs to change.